Paging through a match's pictures in the live atlas breaks when one of them is a GIF. Once a GIF page has to be torn down, for example after paging back to the first picture, the pager falls over. GIF pages should be recycled like photo pages, so users can page freely.

Right now destroyItem looks up iv_pictures and casts it straight to PhotoView. A photo page holds a PhotoView there and a proposal page has none, where the null cast is harmless. A GIF page holds a GifImageView under that id, so the cast throws ClassCastException whenever the pager destroys a GIF page. I'll keep the found view as a plain View. I'll cast it to PhotoView only after an instanceof check, and only to clear the tap listener, since that listener exists only on PhotoView. recycleImage should still get the view so a GIF's drawable gets freed, so I'll pass it as ImageView. I'm assuming GifImageView extends ImageView; that needs a check. The null proposal case keeps working. I'll update the doc comment to name all three page types.

The test should add a third, GIF picture to the stub match data. It should confirm the count is 3 and that page two shows "2/3". Then it should page back to 0 and check the current item, which makes the pager destroy the GIF page.